The listing edit form gives its callbacks (sale model, quantity, unit, minimum order, price, packaging, fulfilment, supply date and time, milk handling, notes, description, photos, save) under short interface names that are unclear. A reader cannot tell from them how many arguments a callback takes. The shared UI helpers and the other screens are moving to the standard Kotlin function interfaces, and this form should pass its callbacks in the same terms, so the calls keep compiling and type-checking against the helpers. The form should look and behave exactly as it does now.

In ListingFormLambda most form callbacks are built the same way. The code checks composer.h(viewModel), reads the remembered slot with composer.L(), builds a ReceiverDispatch bound to a view model method such as onPriceChanged or saveListing when the slot is empty, and stores it with composer.i0. It then casts the object through tc2 to kq1 for one-argument setters, or to iq1 for saveListing, and casts the image launcher straight to iq1 without tc2. The casts go straight into UiHelpers2.AvailabilitySection, QuantityFields, LabeledTextField, PriceField, PackagingSection, DropdownField, DateField, DescriptionField and PhotoFields, into t63.d for the notes field, and into c86.g for the save button.

The need comes from the helpers. UiHelpers2 is moving its parameters to kotlin.jvm.functions types; collectLatest and invokeComposable now take Function2 and drawBehind takes Function1. The restart class dx now calls PriceField with a Function1 and ListingEditorScreen with Function0 arguments. The other screens, SwitchingComposableLambda and MarketplaceScreens, cast to Function1 and Function0 the same way. Once those signatures change, the kq1 and iq1 casts here either stop compiling or leave this one file in a different vocabulary. I map kq1 to Function1 and iq1 to Function0, the same mapping isFunctionOfArity now uses for arity 1 and 0.

I keep the casts and change only their target types, rather than giving ReceiverDispatch a typed factory or removing the intermediate tc2 cast. The remembered slot is an Object, and the code casts it after reading it back, so a cast stays necessary either way. Reshaping how references are remembered would touch composition-slot behaviour, which is not the goal here. The class still implements ar1, and I leave that alone; isFunctionOfArity still treats ar1 as arity 3.

The main risk is at runtime. A cast to Function1 only succeeds if the object really implements it. Every ReceiverDispatch and LauncherLambda built here, and whatever notesCallback is, probably does, given how dx and the other screens already cast, but I still need to check that ReceiverDispatch and tc2 implement Function1 and Function0 for the arities used. The mismatched case matters most: saveListing is built with 0 rather than 1 and must stay a Function0. The comment next to it names iq1 and kq1, so I update it to Function0 and Function1 so it stays accurate. The hasChanges flag, the isSaving flag, the composer flag values and the group calls do not change.

Other code also needs a look. Every UiHelpers2 method called here must declare Function1 or Function0 at the matching position. DateField already receives a Function1 from SwitchingComposableLambda, and PriceField from dx, but the others need checking. t63.d and c86.g need the same check. If any of them still declare kq1 or iq1, the file will not compile until those declarations move too, or until kq1 is tied to Function1 somehow. I need to find out whether kq1 and iq1 are still referenced anywhere before deciding whether they can go.

A test should check that the form still compiles against the new helper signatures. It should also show that each field dispatches to the right view model method: typing a price calls onPriceChanged, picking a sale model calls onSaleModelSelected, and removing a photo calls onImageRemoved. Tapping save should call saveListing with no argument and raise no ClassCastException. The recurring-supply branch needs its own coverage, because the date, time, milk handling and notes callbacks are only cast when supplyType is RECURRING_SUPPLY.